In the fragment's handler for "funny_detail_change" events, the parsed row index sits in a variable named `i`. Its comment refers to it by that name too. Give it a name that says it is the adapter position, so readers can follow the event handling without decoding it.

Today the handler strips the "funny_detail_change:" prefix and finds the first ':'. It parses the text before that separator as an integer, or only the first character if there is no separator past index 0. It then parses the JSON after the separator into a FunnyInfo and calls adapter.notifyItemChanged with both. The parsed number is the item position, but it is called `i`, which reads like a loop counter. The explanatory comment even says "i = 3". I'll rename it to `position` and update the comment to match. That is the name the nearby collection code already uses for the same idea.

This is purely a rename. The parsing, the fallback to the first character, the NumberFormatException on a non-numeric prefix, and the notifyItemChanged call all stay as they are. No caller depends on a local variable name, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass. The one worth keeping is that "funny_detail_change:3:{...}" notifies item 3 with the parsed info.